OfflineFragment still imports BackgroundPlayer and Throttle from packages that no longer hold them, and it calls a throttle method that no longer exists. It has to build against the consolidated shared modules that other screens use. Retry-tap behaviour must stay the same.

The shared game libraries now live in new packages. BackgroundPlayer is under base.core.game.manager, and Throttle is under core.app.util, where its interval check is isIntervalPassed. OfflineFragment still imports app.game.core.manager.BackgroundPlayer and app.game.util.Throttle and calls Throttle.isElapsed. WithdrawFragment, MainActivity and the reward fragments are moving to the same locations at the same time, so keeping a local alias or a shim would only leave two names in use. I am pointing this file at the shared classes. BackgroundPlayer.getInstance stays as it is, and so do the ServerApi and DataLoadListener imports.

The click handler must keep working exactly as it does now. Audio pauses on every tap. A retry within 1000 ms of the last accepted tap sends no syncUser request. lastClickTime changes only when a request actually goes out. I should check that isIntervalPassed has the same boundary as isElapsed, meaning it counts exactly 1000 ms the same way. A test should check that two taps 999 ms apart produce one request, that a later tap produces a second request, and that pause runs on every tap.